The ban-talk list fragment no longer compiles against the current shared room and list-loading code. The unban request, the local broadcast and the list presenter setup all use parameter names and accessors that no longer match what they call. The fragment needs to build again, and unbanning a user and paging the list should keep working as before.

In VoiceRoomBanTalkFragment the unban call passes `disable = 0` as a named argument. The request function it calls probably takes that value as `seconds` now. That fits the idea that a zero-second ban lifts it, but I should confirm it against the function itself. The success branch gets its context from `BaseApplication.getContext()`, and the Kotlin side now reads it as the property `BaseApplication.context`. The presenter is built with `newList = list` where the parameter is `list`, and the page size is set through `setPageMax(30)` instead of assigning the `pageMax` property. The sibling black-list and manager-list fragments are moving to `pageMax = 30` and property access in the same way, so I follow that pattern rather than adding compatibility setters to the presenter.

Behaviour must not change. The call still sends 0, the broadcast action and the `extraCommon` extra carrying `user.userId` stay the same, and the page size stays 30. Beyond a clean compile, a test should check two things. Unbanning a user sends 0 for the duration and fires the ban-talk update broadcast with the user id. Loading more pages in steps of 30.